The custom safe-lock overlay still reaches settings, preferences and the current lock item through older access paths. The other overlays and screens now read these from the session instead. This view needs to move to the same entry points so it builds and acts consistently with the rest.

Today CustomSafeLockOverlayView takes appSetting from AppSetting.instance and preferences from MyPreferences.getInstance(context). On setup it reads the lock item through SessionManager.instance.customLockItem as a property. The padlock and cryptex overlays are moving to SessionManager.getCustomLockItem(). Settings writes are moving to saveAppSetting. So this view should follow the same pattern. I plan to take appSetting from SessionManager.instance.appSetting, so the overlay reads the same copy that saveAppSetting updates, and to build MyPreferences directly with the context. Whether getInstance still exists needs a look.

The lock flow itself stays as it is. The item is read first, setCustomLock(lockItem.id) replaces it with a fixed definition for ids 0..5, and any other id keeps the session item. A test should check both cases: an id inside 0..5 gets the built-in item and an id outside keeps its own background image. It should also check that appSetting matches what the session last saved.